The launch-screen test is the only place that renders screens to images. The history, favourites, conversation, text translation and camera/OCR screens are exercised by their own Robolectric tests, but nothing records what they look like at the point each flow is checked. I want each of those tests to save a rendering of its screen while it runs, taken once the screen is populated, so visual regressions can be reviewed alongside the behavioural checks.

AppStartTest already has a save(Activity) helper. It takes the activity's window decor view and measures it at an exact 1080 by 1920 spec, presumably to lay it out and write it to an image. It is a private instance method, so no other test class can reach it. The simplest path is to make it public static and call it, fully qualified, from the other test classes. Copying the rendering logic into each class would give five copies that drift apart. Moving it into a new shared utility would also work, but keeping it in one existing place is the smaller step. Drawing real pixels under Robolectric probably needs native graphics, so each class that calls the helper also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). AppStartTest's own setup probably already provides this, but that still needs a look.

Placement matters because the image should show meaningful state. In HistoryAndFavoritesTest I call it right after the history lists are obtained, before the "today" header assertion. In the favourites test I call it after waiting for the adapter to reach two items, before clicking "thanks". The chat test captures after the adapter has two items. The translate test captures once the translated text and the saved row have appeared. In CameraOcrTest the preview is captured before the crop click and the camera screen before capture. Because save throws Exception, the Java callers need their methods to declare it, and the Kotlin callers don't care. The existing assertions stay as they are, and the images are review artefacts rather than something compared against a baseline.